Several system-service lookups in the update code end with a stray doubled semicolon, as in the AlarmManager casts in UpdateService. It compiles, but it is noise and looks like a typo. I want these statements cleaned up so the code reads cleanly, with behaviour unchanged.

In UpdateService, both the scheduling method and cancelUpdate fetch the AlarmManager through context.getSystemService(Context.ALARM_SERVICE) and end the statement with ";;". Java treats the second semicolon as an empty statement, so nothing breaks. It is still clutter, and a reader may pause to wonder whether something was meant to follow. UpdateLocationService has the same pattern on its LocationManager lookup. Its useLastLocation method also declares lastLocation as null and assigns it on the very next statement, which I'll fold into one declaration with initializer.

Dropping the extra semicolon is the least I can do. I'm not reworking the try/catch blocks or the way the PendingIntent is built, because that would turn a tidy-up into a behaviour change. The alarm type, the trigger time and the cancel paths all stay exactly as they are. There is no new behaviour for a test to pin down. A successful compile and the existing scheduling behaviour are enough. I'll grep for other ";;" occurrences in the project as well, since further files probably share the typo.